DialogFactory's view-binding helpers have opaque generated-looking names like `_lambda$createServiceDialog$7` and `_lambda$null$0`. Their callers, the small listener adapters, point readers at these names. That makes the dialog wiring hard to follow and hard to maintain. The helpers and their callers should carry descriptive names that say what each one does.

ServiceDialogCallback holds a button-click config. When the dialog view is created, it forwards the config, view and fragment to DialogFactory._lambda$createServiceDialog$7, and its class comment names that same method. The name says nothing about what the method does, which is bind the service dialog's views. The other adapters in this package have the same problem, for example the one that calls `_lambda$null$0` to dismiss on cancel. I am renaming the static helpers in DialogFactory to intent-revealing names. The service one becomes bindServiceViews, and its siblings become dismissOnCancel, bindShareViews and so on. Each caller changes with them, and adapter classes with numbered names like DialogClickListener0 get descriptive names too.

Behaviour stays the same. The argument order (config, v, fragment) and the listener interface are unchanged; only the names move. Every call site of the old helper names has to be updated together, or the build breaks. The compiler is the main check here. Beyond that, a smoke test that the service dialog still binds its views after creation would confirm nothing shifted.